The full-banner orientation test first sets up a portrait banner for an app with no ads and waits for its failure, then sets up a landscape one. That makes it depend on how two set-ups interact. It should instead check one thing only: a landscape-only set-up shows and logs just the landscape ad.

Right now the test calls MadAdManager.initFullBanner with "empty-app" and true, brings up wifi(72), and waits for one onFailToReceiveAd with ERR_RES_NOT_FOUND. Only after that does it set up "demo-app" with false and wait for onReceiveAd of AdType.FULL_BANNER_L. Its name says the failed list lets the other orientation in. That mixes two concerns, the behaviour after a failure and the landscape path, so a change in failure handling could break a test that really exists to check the landscape ad.

I plan to rename the test to onlyLandscapeAdIsShownAndLogged and drop the "empty-app" set-up and its wait. wifi(72) still has to run, but after the "demo-app" set-up, so the landscape list can load. The rest stays as it is: one FULL_BANNER_L receive, ERR_SUCCESS from showFullBanner, and the activity started and set up. If the failure-then-other-orientation behaviour still matters, it probably needs its own test rather than being folded into this one.